On the task detail screen I can change a task's status, assignees and labels from the menu, but I cannot fix its title or set its due date. A mistyped title, or a deadline that has moved, has to stay as it is. I want an edit entry in that screen's menu. It should let me change the title the same way I would name a task when creating it. It should then either keep the current due date or let me pick a new one. The result must be saved to the server and shown on the task.

Today `onOptionsItemSelected` in `TaskEditDetailActivity` handles four menu items: status, assignees, labels and the log. Status toggles through `Task.changeTaskStatus`, and the others open their own screens. Nothing reaches the title or the due date, so the edit requirement is simply missing. I'll add a branch for `R.id.action_task_edit`. It only fires when `task` is non-null, because the dialog pre-fills from `task.getTitle()` and reads the current due date. The menu resource probably still needs a look to confirm that item exists there.

I don't want a whole new screen for two fields, so I'll use a small AlertDialog. It holds one EditText that carries the same id and hint as the create-task title field, `R.id.task_title` and `R.string.task_title_hint`. That keeps it familiar and easy to find in a test. OK saves the trimmed title and keeps `task.getDueDate()`. The neutral button, labelled with the due-date string, opens a DatePickerDialog. Choosing a date saves the title together with that date.

Both paths go through one `update` helper. It builds a `Task2Parameter` with `_id`, `title` and `dueDate` and sends it with `Task.update`. I also fill `assigneeIds` from `Task.assigneeToArrayString(task)`. The update probably replaces whatever fields it carries, and I don't want an edit to drop the assignees.

The date picker's month is zero-based while Joda's is one-based. So I pass `getMonthOfYear() - 1` into the picker and `month + 1` back into `DateTime`. I store the picked day at 23:59 so the task is due at the end of that day, not at midnight. The picker opens on today, not on the existing due date. That is a simplification worth knowing about.

The test goes in the existing menu walkthrough in TaskTabTest. It clicks the edit item, types a new title into the dialog's `task_title` field and presses the neutral button. After idling the looper, it sets the DatePickerDialog to a fixed future date and confirms it. It then waits for the activity's title to change and asserts that the server's `dueDate` equals `new DateTime(y, m, d, 23, 59).getMillis()`. That assertion pins down both the month offset and the end-of-day time.